Adapters tag their clickable views through a StringUtil helper. That helper is imported from several different packages, such as app.resources.common.util and common.base.tools.util, and its tag-setting methods have inconsistent names. The goal is for every adapter, this group-on tab popup included, to use one StringUtil with one uniform naming scheme.

In onBindViewHolder-style binding, this popup adapter tags item_search_hot_textView twice before attaching the shared tabClickListener. ViewUtils sets the view type, VIEW_TYPE_CATEGORY. StringUtil.setPositionForTag sets the s0(item) value. That StringUtil comes from app.resources.common.util. Other adapters use a copy from common.base.tools.util, and they also call setIdForTag and setShopIdForTag. So the same job is spread across packages with method names that don't match. I'm consolidating on app.resources.util.StringUtil. Position tagging is called setPosition, and id-style tagging goes through setExtraInfo.

For this file, the work is a switch of the import and a rename of the single position call. The argument stays s0(item) and the view stays the same, so the listener should still get the same value. I still need to confirm that setPosition writes the same tag key the listener reads. That matters most where setExtraInfo now replaces setIdForTag and setShopIdForTag. A test should tap a tab and check that the listener resolves the same position as before.